The pull-to-refresh step in the LendActivityTest list test fakes a drag by building and dispatching raw MotionEvents inline: down, move, up. This boilerplate hides what the test means and is likely needed elsewhere. The test should express "drag the list down by 400" as one readable step, with the same behaviour.

Right now the test loops over three pairs of action and y-coordinate, ACTION_DOWN at 0, ACTION_MOVE at 400 and ACTION_UP at 400, all at x 10. For each pair it dispatches `MotionEvent.obtain(0, 0, action, 10, y, 0)` to the list. That is the only reason the file imports MotionEvent. Other list tests probably need the same gesture, so copying this loop into each of them would spread a low-level detail around. The test already pulls helpers such as `next`, `shows` and `loginAs` statically from TestUtil, so the clean move is to use a `drag(list, 400)` helper from there. I then drop the MotionEvent import and statically import `drag`.

The helper has to keep the exact gesture: the same down, move and up sequence to the same coordinates. Otherwise the refresh might not fire, or might fire differently. The assertion after it stays the same: "英语听力训练" disappears and "古诗文背诵手册" shows. That check is what pins down whether the refactored drag still triggers the reload.